With the new balance model switched on, the stock gather report (queryStockGatherReport) shows wrong quantities. The new balance table holds one row per cost sub-element for each material and period, and several of those rows can carry the same base quantity. The report adds every row's quantity, so a material whose cost is split across sub-elements shows its quantity counted more than once. Amounts should still add up across all sub-elements. Quantity should be counted once, so that the report matches the old balance model on the same data.

Right now the new-balance branch of CalNewReportQueryHelper reads cal_bal with only material, baseqty_bal and actualcost_bal. It adds both quantity and amount for every row into the per-material map. That only worked while each material had one balance row per period. With cost sub-elements, a material with a material-cost row and a row for another sub-element, both holding 80 units, reports 160. Summing amounts across sub-elements is correct, because together they make up the full actual cost. Quantity is repeated on each row, so it must come from exactly one of them.

I will take quantity only from the default material sub-element row, using CostElementHelper.getDefaultMaterialElements()[0]. I also need to add costsubelement to the selected fields. Rows for any other sub-element add their amount with a zero quantity. I considered a max or distinct over quantity, but rows are not guaranteed to agree, and the default material element is the defined owner of quantity. The comparison is defaultSubElement.equals(row.getLong("costsubelement")). I should check how getDefaultMaterialElements behaves when no default is configured. I assume it yields 0, and that is the value the test fixture relies on.

The test must use the new column. The TABLES list needs t_cal_costsubelement so that table gets created and cleaned. The t_cal_bal insert now includes fcostsubelementid: existing rows get sub-element 0. The current-period balance of material 501 is split into a 700 row on sub-element 0 and a 100 row on sub-element 7, both with quantity 80. The expected JSON stays the same as for the old model, so the test fixes two things: amounts still total 800, and quantity is 80, not 160.